In PhotoResolutionFunction.set, the local variable that holds the size about to be applied is named `str`. That name says nothing about what it holds, and the variable can be either the caller's sizeStr or the fixed round-photo resolution. This makes the method harder to read and review. The variable should get a descriptive name so its role is clear at every use. Behaviour must not change.

Right now set() declares a bare `str`. It assigns `str` either ROUND_PHOTO_RESOLUTION or sizeStr. The constant is used when ViewAnimUtil.isBaliDisplayMode() holds and round portrait is not supported by the characteristics. After that, `str` is used in the persist-only branch, where it becomes currentValue and is passed to onlyDoPersist when needPersist is set. It is also passed twice to changeToSuperResolution. A reader sees `str` next to the sizeStr parameter and can't tell which one is the effective size. I'll rename it to targetSize, because it is the size the method is about to apply, and that may differ from what the caller requested.

I am keeping the if/else structure rather than folding it into a ternary or reassigning sizeStr directly. Reassigning the @NonNull parameter would hide the distinction between the requested size and the effective size, and that distinction is what the comment above the branch explains. Keeping the shape also keeps the change purely a rename. The VideoResolutionBitRateConfig constructor and setters get the same treatment, with their str/i/i2 parameters becoming resolution, bitrate265 and bitrate264. Argument order stays the same, so callers don't need to change.

Because only identifiers change, there are no new edge cases. I need to make sure every use of `str` in set() is renamed, including both arguments to changeToSuperResolution, and that nothing else in the method shadows targetSize. A test should pin down the existing behaviour. In the round-portrait-unsupported display mode, set() should store and persist ROUND_PHOTO_RESOLUTION whatever size is passed. Otherwise it should pass sizeStr through.